The image-picker hand-off singleton uses unclear accessors, setS and gets, around a field named isselect. Its path list is held in mData1. Callers, including the feedback screen, the picker and the feedback test, are hard to read. I want conventional, self-describing names, with no change in behaviour.

DataUtil carries the picker result across activities. ImagePickerActivity stores the chosen paths with setData, stores the media list with setMediaData, and raises a boolean flag with setS(true). PersonInfoFeedBackActivity.onResume checks gets(), decodes the images on a background thread, and clears the flag with setS(false) so the decode runs only once per return from the picker. The names say nothing about this. I could add clearer methods next to the old ones as aliases, but that keeps two spellings for one flag. With only a few callers, a straight rename to setSelected and isSelected is cleaner. I am also renaming the fields to selected and mPaths.

Every caller has to move together, or the build breaks. That means the picker, the feedback activity, and the Robolectric test, which sets the flag and then waits for the screen to clear it. Any other uses of setS or gets still need a search. The test should keep pinning the same contract: the flag is consumed in onResume, and the feedback-type text is what the test expects.